Preference values are looked up everywhere by bare numbers: 184 for the auth token, 191 for the REST address, 33 for the port. Each call site needs a comment to explain what the number means. A typo in one of these numbers silently reads the wrong setting. Callers should refer to these keys by meaningful names that are defined in one place.

In FetchPendingOrders, the authorization token is read with getSharedPreferenceValue(184). The base URL is built from getSharedPreferenceValue(191) for the IP address and getSharedPreferenceValue(33) for the port. Only the nearby comments say what these integers mean. The same numbers appear in DataManager, AuthenticateUserParams, ExecutionContext, SourceTypeLookUp, the DTO list classes and Server, so any mismatch between files goes unnoticed. I want named constants on PreferencesHandler, such as SECURITY_TOKEN, REST_IP_ADDRESS and PORTNUMBER, each holding the same integer value. Then every lookup reads the same slot it reads today.

I am putting the constants on PreferencesHandler rather than a local constant per class, so that the mapping has one owner. Keeping the values as ints leaves the getSharedPreferenceValue/saveSharedPrefProperty signatures alone, so nothing else has to change. Server uses slot 2, not 191, for its address, so it gets a distinct IPADDRESS constant and I must not merge it with REST_IP_ADDRESS. A test should check that each constant equals its former literal, and that fetching still reads the same stored token, address and port. The old numeric comments could then be trimmed.